ModuleRegistry and BaseAppModule.getModules() type their module entries as app.feature.module.ModuleProvider. That same name is also used as a data-binding mapper, which DataBinderMapperImpl instantiates, so one identifier stands for two unrelated things. The registry's value type should be the lottie-side app.lottie.ui.core.AnimatorSetup, so that registered modules and banner lookups refer to the correct type.

ModuleRegistry keeps a static LinkedHashMap from a string key to ModuleProvider. It fills that map through addAll and register. In find, it looks up a banner's link URL and casts the result. BaseAppModule declares getModules() returning a map of the same value type. DataBinderMapperImpl also calls new ModuleProvider() as one of its binder mappers, so the name does double duty. I am keeping a binder-mapper role there and switching it to ModuleBinderMapper in that file. For the registry, the value type becomes AnimatorSetup.

The map, addAll, find, register and the abstract getModules() all need to move together. Otherwise the putAll of getModules() output into the registry stops type-checking. I am only changing types. The key lookup by getLinkUrl() and the insertion order stay the same. The cast in find becomes redundant but harmless. Every concrete BaseAppModule subclass and every caller of find or register probably needs a look so that they use AnimatorSetup. A test should register an AnimatorSetup under a banner's link URL and check that find returns that same instance. It should also check that a URL with no entry gives null.